Sharing a won order with pictures behaves wrongly once the user removes a picture. After a picture is deleted, a later pick does not line up with the slot it lands in. Removing every picture still lets the post go out with none attached. When several pictures are attached, only one reaches the server. If the post cannot be sent, or the reply cannot be read, the screen says nothing. A picture the decoder cannot read can crash the screen. The post should carry exactly the pictures still shown in slots A to C, and a failed post should tell the user so.

Right now `files` starts as an empty list, and every pick appends to it, whichever slot it fills. The delete buttons call `files.get(0)`, `get(1)` or `get(2)` and delete that file on disk, but the entry stays in the list. Slots and indices match only while pictures are added in order and never removed. Delete A, pick again, and the new picture fills slot A in the UI but lands at the end of the list, where it no longer lines up with A. A later delete of A or B can then remove the wrong file, and the list keeps growing with entries for files that are already gone. The send check is `files.size() > 0`, so a user who removes every picture still passes it. The upload then puts every file under the single key "images", and each put replaces the one before, so only one picture is sent at most.

I want the list to model the three slots directly. It will be a fixed three-entry list, null for an empty slot. A pick sets its slot's index. A delete uses `files.set(i, null).delete()`, which empties the entry and deletes the old file in one step, because `set` returns the previous value. I could instead keep appending and remove entries on delete. That would shift later indices and break the A/B/C mapping the delete handlers rely on, so fixed positions are simpler to reason about.

Whether anything is attached is already tracked by `slotAFilled`, `slotBFilled` and `slotCFilled`, so the send check will use their sum. The upload will skip null entries and send each file under its slot's key, "images" followed by the index, so nothing overwrites anything else. The server side probably has to accept these per-slot keys, so that still needs a check. The same slot handling exists in the feedback screen, and it should change the same way so the two stay consistent.

Failure handling is empty today. `onFailure` does nothing, and a non-JSON 200 body is only printed. I will have `onFailure` post a message with `what = 1` and the text "晒单失败，请稍后再试！" to the existing handler. The `JSONException` branch will call `onFailure` too, so an unreadable reply counts as a failure instead of failing silently. In `scal`, `BitmapFactory.decodeFile` can return null, and the following `bitmap.compress` would then throw a NullPointerException that the `IOException` catch does not handle. I will compress only when the bitmap is non-null and otherwise leave the file as it is.

There are a few edge cases. A delete button should only be reachable when its slot is filled; otherwise `set(i, null)` returns null and `.delete()` would throw. That is probably guaranteed by the frames being hidden, but it is worth a look. Removing the last remaining picture must fall through to the existing "pick an image" prompt rather than posting. After the third slot fills, the add button is still hidden.

The test should cover several cases:
- Posting to an unreachable server shows the failure toast and leaves the activity open.
- Picking one picture, deleting it and sending gives the "请选择或者拍摄一张奖品图片！" prompt.
- Picking three pictures, deleting A, picking a fourth into A and deleting it again, then sending, finishes the activity.
- The resulting shared order has exactly two images, byte-equal to the second and third pictures, in that order.